The cards screen has leaks and wrong results. When the activity is destroyed, the live "cards available" count listener stays registered with the database and keeps firing into a dead screen. When the list is re-sorted or searched, the old adapter keeps listening alongside the new one. Searching in the "Cards_Set" sort mode also does not pick the card-set branch reliably, because it checks a stale value instead of the user's current saved sort choice. The screen should release all its database listeners when it goes away and search the currently selected sort mode.

The activity attaches a ValueEventListener to orderedCardsQuery, which is cardsquery filtered on "Card_Avaiable" equal to "1". It uses the listener to update cardsavaiable with the count. The comment says it stays attached on purpose, so the count follows section changes. Nothing ever keeps a handle to it, though. onDestroy only calls adapter?.stopListening(), so the count listener outlives the activity and keeps calling getString and setting text on a destroyed view. I'll keep the query and the returned listener in nullable fields, countQuery and countListener. Then onDestroy can call removeEventListener on that exact query, which is needed because a listener is removed from the query it was added to. addValueEventListener returns the listener, so assigning the result is the simplest way to hold it.

rearrangeItems replaces adapter with a new CardsAdapter without stopping the old one. Each re-sort therefore leaves another adapter listening on the database. I'll call stopListening on the existing adapter before swapping it. The new adapter's startListening presumably happens elsewhere, and that still needs checking so the list doesn't go blank.

In the search branch, the "Cards_Set" condition compares sortTypeCardSetCard. That is probably a value read earlier, so it can disagree with what the user last chose. The neighbouring checks read the stored preference, so I'll read sortedCardsSharedPreference.getString("Sorted_Cards", null) directly. The null default keeps a missing preference out of this branch.

To test: rotate or finish the activity, then change data. The count callback should not fire and nothing should crash. Re-sort several times and confirm only one adapter receives updates. Set the sort to Cards_Set, search, and check that results match on the card-set field.